The track-info activity classes are cluttered with code that does nothing. There are local variables that are assigned and never read, such as copies of `audioService` in `onDestroy`, in `onUserLeaveHint` and in the `goto_current_track` menu branch, and a leftover "got mLastBad7Html" debug string. There are also redundant casts and explicit `Integer.valueOf` boxing. These trigger IDE and lint warnings and make the lifecycle code look as if it does more than it does. The code should be cleaned up so those warnings go away. Runtime behaviour must stay exactly the same: the same track-info text, the same state restore, and the same toast.

In this activity, `onDestroy` and `onUserLeaveHint` each copy `audioService` into a local that nothing reads. The `goto_current_track` case wraps a similar unused local in an `if (playlist != null)` block before it always shows the `no_current_track` toast. The restore path in the bundle handling builds a `lasthtml` string that goes nowhere. It also casts the result of `getParcelable` to `AudioItem`, which the assignment target already implies. The track-info builder passes each listener count and the bitrate through `Integer.valueOf` before handing them to `getString`.

None of this changes behaviour. Removing it only clears warnings and makes the intent readable. That is why I delete the dead locals and the empty `if` block outright rather than trying to put them to use. Giving `goto_current_track` real scrolling logic would be a feature change, and the menu should keep showing the toast. The leftover string looks like the remains of a log call. I drop it instead of turning it into a log line, because nothing logs there today.

Now the edge cases. Autoboxing produces the same boxed values that `Integer.valueOf` produced, so the formatted strings are identical. Because `getString` takes varargs, the compiler boxes the primitive `int`s the same way as before. Dropping the `AudioItem` cast relies on `getParcelable` being generic in the API level the project compiles against. Probably that holds, since the sibling activities make the same change, but I need to confirm it. If it doesn't hold, the cast has to stay. The `playlist != null` check had no side effects, so removing it can't alter control flow. The empty `onUserLeaveHint` override stays in place, as does the cancelling of `trackInfoTask` in `onDestroy`.

The sibling activities carry the same patterns, so I apply the same cleanup there for consistency. That covers the redundant `(Context)`, `(Object)` and `(int)` casts and the one-use `retobj` temporary in `onRetainNonConfigurationInstance`. For tests, I would check that the formatted track-info text is unchanged for given metadata values. I would also check that restoring from a bundle still sets `pendingItem`, `lastHtml` and `gettingTrackInfo` as before, and that the menu action still shows the toast and returns handled.